Several view lookups across the app resolve their ids through `R.ViewIds` rather than the standard generated `R.id` class. These include the custom snackbar, the no-data view, the barcode scanner, the view-more button, the progress dialog, the preference bottom sheets and the snack bar layout binding. The lookups should go through `R.id` like the rest of the code, so the project builds and the views are found consistently.

In `CustomSnackbar`, the lookups go through `R.ViewIds`: the hidden default `snackbar_text`, plus `snack_bat_content_tv`, `snack_bar_action_tv` and `snack_bar_dismiss_tv` inside the inflated `snack_bar_layout`. It is unclear why that class name is used. Elsewhere the project already uses `R.id`; for example, the final-price lookup in the product details adapter reads `R.id.activity_product_detail_tv_final_price`. So `R.ViewIds` is the odd one out, and resource ids should come from `R.id`. I am keeping the id names exactly as they are, including the `snack_bat_content_tv` spelling, because renaming would also mean touching the layout XML. I am changing the reference only. Behaviour in the snackbar stays the same: the action view is still set to GONE, the dismiss view is labelled with `login_text`, and both click handlers still fire their listener and dismiss.

The same substitution has to be made everywhere `R.ViewIds` appears, or the build stays broken. That includes `SnackBarLayoutBinding`, `NoDataFoundView`, `BarcodeScannerActivity`, `ViewMoreButton`, `MyCustomProgressDialog` and the three sheets in `AppPreferencesFragment`. I should search the whole project for any remaining references. The main check is that everything compiles. After that, a UI test that shows the login snackbar should confirm that the content text is set and that the dismiss view shows the login label. If any id resolved to the wrong view, `findViewById` would probably return null and throw.